The app won't build or start. Across MainActivity, its home fragment, the design pager fragment, GlobalClass and AboutActivity, calls and overrides use short single-letter names (a(), b(), i(), f(), a base class androidx.e.a.c) that don't match the AndroidX, drawer and ads classes the project compiles against. I want these screens to use the real library methods so the app compiles and launches as a normal application. The main screen (drawer, home grid, banner) should then come up and render, including when started through the README's start command. Behaviour should stay exactly as it is.

Right now MainActivity reads as a drawer-and-fragments activity, but almost every library call in it has an unclear one- or two-letter name. The ad request builder uses b(...) for the test device. The banner listener overrides a(). The drawer is closed with i(...) and checked with j(...). The drawer toggle overrides a(View) and b(View) and then calls a(true) and a(). The fragment manager is asked for d(), b() and a(). HomeFragment extends androidx.e.a.c and overrides a(LayoutInflater, ...). None of these resolve against the AdListener, DrawerLayout, ActionBarDrawerToggle, FragmentManager or Fragment APIs, so the @Override annotations fail and the calls don't compile. Even an override that did compile under a wrong name would be a new method that the framework never calls.

The fix is a rename to the real API, and I want to read each call from its context rather than guess from the letter. The same letter means different things in different places. In the drawer toggle, a(View) is onDrawerOpened and b(View) is onDrawerClosed; the bodies set drawerOpen to true and false, which confirms it. a(true) is setDrawerIndicatorEnabled and bare a() is syncState. The back handling needs isDrawerOpen, getBackStackEntryCount and popBackStack, and every drawer case closes with closeDrawer. MainActivity.this.c() has to be supportInvalidateOptionsMenu, since the comment says the menu is refreshed after each change.

Fragment transactions need the most care. In onCreate the home fragment goes in only when savedInstanceState is null, so that call is beginTransaction().add(...).commit(). In the tile click handler the comments say the grid is swapped for the design list and Back returns to it. So there a(R.id.container, fragment, "Designs") must be replace and a(null) must be addToBackStack. Reading both as add would stack the list over the grid instead of swapping it.

For the fragment's own manager I'll use getParentFragmentManager rather than the older getFragmentManager, which current AndroidX deprecates. The host cast uses getActivity(), the title goes through getResources().getString(...) and setTitle, and b(false) becomes setHasOptionsMenu(false). I'll leave setDrawerListener as it is: it still exists, and swapping in addDrawerListener is a separate change. The banner listener's failure override probably needs the same treatment if it still carries a short name, so I'll check the rest of setupAds.

The same problem sits in the other screens, so the rename has to go there too or the build still fails. NeckDesignFragment needs the real Fragment base class, onCreateView, and getActivity() for each DesignPagerAdapter. GlobalClass needs addTestDevice and onAdClosed so the next interstitial is preloaded. AboutActivity needs setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, isLoaded and show. Getting the interstitial pair wrong would show an ad that hasn't loaded. To start the app from the README, a Robolectric entry point will build MainActivity through setup() and save the decor view as target/main-screen.png. That exercises GlobalClass, onCreate, setupAds and onPostCreate's syncState. A bad call in any of them will show up as a crash there.

A test should check that the activity reaches resumed without throwing and that the container holds a HomeFragment on first creation but not a duplicate after recreation. It should also click each tile and confirm a NeckDesignFragment tagged "Designs" replaces the grid with one back-stack entry. Back should close an open drawer first, then pop that entry, and only then finish. Opening and closing the drawer should flip drawerOpen.